The A/B test cache manager is hard to read because its local variable names say nothing about what they hold. Names like jsonA, jsonArray1, jsonObject1, jsonObject2, experiment1, variable1 and o are used where experiments are parsed, where history entries are built, and where a variable's value is looked up. Worse, some names are swapped: `experiment` holds raw JSON while `experiment1` holds the model object. I'd like these locals renamed so each name shows what it holds, with no change at all in how the class behaves.

The class parses experiment configuration in several places. The first parser reads an "experiments" string out of a JSON object into a local called jsonA, then walks each variable entry as variableJsonA. The second, which fills the key-to-experiment cache map, is the most confusing. There the raw JSONObject is called `experiment` and the Experiment model built from it is `experiment1`. Likewise the raw variable JSON is `variable` and the Experiment.Variable model is `variable1`. Anyone reading `hashMap.put(variable1.name, experiment1)` has to stop and work out which of the two is the model. The history builder uses jsonArray1, jsonObject1 and jsonObject2 next to an outer result array already called jsonArray. And getExperimentValue keeps the looked-up value in a local named `o`.

Nothing is broken. The need is readability, because this code holds the rules that decide which experiment owns a key. Those rules are the switch equal to 2, exist equal to 1, and the first-registered key winning. Muddled names make those rules easy to misread when someone next edits them.

I'll use one naming rule across the file. A raw org.json value gets a `Json` suffix, or `Array` for arrays, so we have experimentsJson, experimentJson, variableJson, historyJson and experimentArray. The model object takes the plain noun: experiment, variable. The looked-up result becomes `value`. I could have kept the existing names and only added comments, since the file already has comments explaining variable keying and the order of the map assignment. But comments don't help at every use site, and the swapped meaning of `experiment` against `experiment1` would keep misleading people. I'm also keeping this rename apart from any change to logic. The early `return` on an empty path, the lack of a null check on entries from optJSONObject, and the order in which the map is stored before its variables are set all stay as they are. Any change to those should be reviewed on its own and not hidden inside a rename.

The main risk is a name clash. In the cache-filling method, `variables` already names the JSONArray, so the model map stays variableMap. I need to confirm nothing else in that method's scope is already called `experiment` or `variable`. The method takes a string called `experiments`, which is close but distinct. In the history builder, experimentArray must stay clearly apart from the outer `jsonArray` that gets returned. Mixing up `jsonArray.put` with the input array would silently change the output, so I'll check that the put still targets the outer array. In getExperimentValue, the parameters are paramName and defaultValue, so `value` probably doesn't clash, but I'll check the full signature and any fields the method reads.

All changes are local variables inside existing methods, so no caller or other file should need editing. A build, plus a search of this file for leftover references to the old names, should catch any miss.

Tests should pin down that behavior is unchanged. Feeding a known experiments array into the cache-filling path should give the same key-to-experiment map. Only experiments with switch 2 and exist 1 should register their keys, a key already present should not be replaced, and each stored experiment should end up with its variables map filled. The history conversion should keep emitting path, time, version and exist taken from path, t, v and e, and should skip entries that are not objects. getExperimentValue should return the same typed value as before for an existing variable.